In the playlist manager's expand path, every error broadcast passes its missing message as a null cast to String. The casts add noise and make readers wonder which overload is meant. They should go, leaving the broadcasts' behaviour unchanged and matching the sibling Radio86188 playlist manager, which gets the same cleanup.

Right now, the expand branch handles four failure cases: a cancelled request, a cancelled expander, an expander result that is null, and the outer error case. In each, it sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null message cast to String plus the source or playlist id. A cast on null only matters when overload resolution is involved. It is needed only if some other two-argument broadcastError takes a different reference type first, because then a bare null would be ambiguous and fail to compile. So before dropping the casts, I need to confirm the overload set leaves exactly one candidate for a null first argument. If a second candidate still exists, it has to go, or the casts have to stay.

The value passed is still null, and the id is untouched, so runtime behaviour should be identical. The guard stays in place: the cancellation check still runs before the result check, so a cancelled expansion never reports success. I am not adding a named constant or a helper for "no message", because a plain null is clear enough here. The Radio86188 manager gets the same edit, including the spot where it passes null for both arguments. Compiling is the main check. A test should still pin down that a cancelled expansion broadcasts an error with a null message and the right id.